The password recovery screen shows the full web page, including parts that the app means to hide. The form-hiding script has no visible effect. Users should see only the relevant part of the recovery or change-password page, consistent on every page that finishes loading in the view.

Right now, after calling webView.loadUrl(url), the code immediately calls loadUrl with the javascript: hideFormScript. The comment assumes the script only sets window.onload, so it would apply once the requested page finishes. In practice the javascript: URL runs against whatever document is current when it is evaluated. That is probably the old or blank page, and the navigation then replaces it. The onload assignment is lost and nothing gets hidden.

I'll keep the script in a field, pageScript, and run it from onPageFinished in the WebViewClient. That is where the progress wheel is already hidden and the view made visible again. The page has already loaded by then, so assigning onload alone would never fire. I therefore run the script and call window.onload() explicitly. The null check covers the case where no script has been set yet.

One side effect is that the script now runs on every finished page, including later navigations inside the view. That matches the intent. It does assume every page the view reaches can safely run it, which is worth checking.

A test should load the recovery URL and confirm the hidden elements are gone once loading finishes. It should also cover a second navigation within the view.